The scroll view that holds the watch-list page and the market page, along with several sibling views, compares message IDs and view-type codes against bare integer literals such as 1342177365 and 537853952. Nobody can tell from these numbers which message or view is meant. A mistyped digit would pass unnoticed, and searching for every handler of a given message is unreliable. I want these views to refer to message and view-type codes by their shared symbolic names. Behaviour must not change: the same values, the same fall-through, the same page selection.

In this view's onNotify, the switch uses four raw numbers: 268488776, 1342177365, 1342177417 and 1342181502. The guide view's mViewType is set to 537853952. The first case passes the message to mCurViewBase. It has no break, so it falls into the page-change case, which parses parameter 0 and activates either the watch list or the market view. The top-bar tab case maps index 1 to page 0 and every other index to page 1. The last case only forwards to the current page. All of this logic is correct as it stands. The problem is that the numbers carry no meaning, and the same codes are copied across UIHqScrollView, UIHqZxgView, UIHqZxgEditView and UITdxZdyGuideViewXc.

The core package already defines these codes as constants: HandleMessage for message IDs and UIViewManage.UIViewDef for view types. So I will import both and substitute TDXMSG_HQBASE_LOADZXGINFO, TDXMSG_GUIDEVIEWCHG, TDXMSG_TOPBARTABCLICK and TDXMSG_TOPBAR_ZDYBTNCLICK, plus UIVIEW_VIEW_GGFXGUIDE for the guide type. I could add local private constants in this class instead, but that would repeat the duplication the shared definitions exist to remove. Case labels in a Java switch need compile-time constants. That means these members must be static final primitives, which is worth confirming in HandleMessage. The same substitution goes into the sibling views so every handler of a given message can be found by name.

The edge cases are that the fall-through and the missing break must stay exactly as they are. The NumberFormatException on a non-numeric parameter is also unchanged, since only labels move. The main risk is picking a constant whose value differs from the literal it replaces. A test should pin down each constant's numeric value against the old literal, for example that TDXMSG_GUIDEVIEWCHG equals 1342177365 and UIVIEW_VIEW_GGFXGUIDE equals 537853952. It should also confirm that sending TDXMSG_HQBASE_LOADZXGINFO still both forwards to the current page and switches pages.